Our Retrofit API interfaces and the product-actions repository declare their network calls as returning `io.reactivex.k<...>`. Nobody can tell from that name what kind of reactive stream a call produces, whether it emits once, many times, or not at all. That makes the code hard to read, maintain and call correctly. Every one of these endpoints answers once with one response or fails. I want their declared return types to say that plainly, across the product, cart, wishlist and write-to-us APIs and the repository layer, so that callers get a clear, typed one-shot result.

Right now every endpoint in `ProductApi` returns `k<RemoteResponse<...>>` or `k<RemoteResponseV2<...>>`, imported as `io.reactivex.k`. The same goes for `CartService`, `WriteToUsApi`, and the Java `ProductActionsRepository` with its `ProductActionsRepositoryImpl`, which simply forward to the service. The generic arguments are meaningful, for example `AddedItemsResponse`, `CartActionResponse`, `WishlistModel` and `Unit`. The container type is not. `k` is not a name I recognize among RxJava's public types, and it says nothing about how many items a subscriber should expect.

The need is to make that contract explicit. Each of these is a plain Retrofit `@POST`, `@GET` or multipart call that either produces one decoded body or errors. So `Single` is the honest type. I'm choosing it over `Observable`, which would suggest a stream of several values, and over `Maybe`, which would suggest an empty success. `Completable` is tempting for `removeFromWishlist` and `checkProductAvailability`, since their payload is `RemoteResponse<Unit>`. But the callers probably still read the envelope's status or message, and their success consumers (the KDoc mentions a `WishlistRemoveSuccessConsumer`) take a value. Dropping the envelope would change behaviour, not just naming, so those stay `Single<RemoteResponse<Unit>>`.

The change is a type swap only. Paths, annotations, `@Path` and `@Url` parameters, and the request bodies all stay as they are. `removeFromCart` still maps to `removeMultipleFromCart`, and `addProductToWishlist` in the impl still passes its full URL literal. In `ProductActionsRepository`, `addProductToWishlist` has a raw return type, and its comment says callers must cast. I'm only replacing the raw `k` with a raw `Single` so the signatures line up. Giving it a proper type parameter is a separate piece of work that needs its own look at the callers. I also leave the odd names and doc comments, such as `fetchProduct` actually adding to the wishlist, unchanged here.

What else has to move: every implementation and caller of these interfaces. `ProductActionsRepositoryImpl` must match the repository interface, or the Java overrides won't compile. Beyond the files I'm editing, there are presenters, view models, other repositories and test fakes that build, mock or compose these return values. They need the import and type updated. Any caller that leaned on operators specific to the old type needs a look. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter, since that adapter is what produces `Single` from a service method. If it only handled a different type, every call would fail when its service method is first invoked.

Edge cases are mostly about error paths. With `Single`, a non-2xx response or a network failure arrives through `onError`. Callers that subscribe with only a success consumer would then hit RxJava's global error handler. Success consumers like the `ProductAddedConsumer` the KDoc mentions should pair with an error consumer, so that's worth checking at the call sites I touch. The multipart `createComplaint` and the `@Url` based wishlist calls behave the same way. Only the declared adapter type changes.

For tests, compilation is the first guard, because a missed caller shows up there. Beyond that, I'd run a MockWebServer-backed test over the `ProductApi` service. It should check that `addToCart`, `removeFromCart` and `fetchWishlist` each emit exactly one parsed response and then complete. It should check that an HTTP error surfaces as a single `onError`. It should also check that `productId` is URL-encoded into the `cart/remove/{productId}` path while the `DeleteCartRequestModel` goes in the body. A repository test should confirm that `ProductActionsRepositoryImpl.removeFromCart` hits `cart/multi-remove`.